Recycled rows in the book list and the comment list keep things from the row that used the view before. A reply comment's blue tint stays on an ordinary comment drawn in the same view. A book row reused for an empty entry can still open the previous book when tapped, and the book row can keep a background it should not have. Tapping the text of a story that has no link should do nothing. Lists that scroll must show each row only as its own data says, so users never see a wrong tint or open the wrong book.

AdapterComments tints lytCommentList with #e0e4f7 whenever reply is non-zero. When reply is zero it does nothing, so a reused view keeps the tint from a reply row. AdapterBooks looks like the same pattern. Its getView probably sets a click listener and maybe a background only for some kinds of entries and leaves the others as they are. So when convertView comes from a real book and is bound to an entry with id 0 and empty fields, the old listener and look are still there.

The fix is to give every branch in getView an else that resets what the other branch sets. In AdapterComments, the non-reply case clears the background with setBackground(null). In AdapterBooks, the entry with no book either removes its click action or gets one that starts nothing, and a real book row clears any background left over. I could stop recycling by always inflating a new view, but that throws away the point of convertView. Resetting state in place keeps scrolling cheap. The story viewer needs the same kind of care: the text under a story without a link should not carry a click action that starts an activity.

The test I want for this builds both adapters directly over a FrameLayout parent. For books, it inflates row 0 for a real book and rebinds that same view to the empty entry. It taps it and asserts that no activity was started. Then it rebinds the view to row 0 and asserts the background is null. For comments, it inflates a reply and rebinds the view to a plain comment, then asserts that lytCommentList has no background. The highlight test gets an extra tap on the second child of the story content, meaning the text, followed by a check that nothing was started.

The ad fixtures in this test class now use https for image addresses while the link targets stay http. The banner check and the G.ads setup must follow that, and other suites move download URLs to https the same way. I still need to check that the banner HTML carries the image address through unchanged, so the https address is what the assertion finds.